Some parameter names in the media manager no longer say what they hold. `initConstraints` calls its flags `useLocalStream` and `createAnswerForDefer`. `attachRemoteRenderer` calls its renderer `qnRemoteSurfaceView`, which is tied to one view type. Names should describe the values they carry so callers and readers are not misled. No behaviour should change.

`initConstraints` takes two booleans named `useLocalStream` and `createAnswerForDefer`. Its Javadoc says the constraint sets are left empty and the arguments are not used. Those names suggest offer/answer deferral logic that the method does not have. Audio and video toggles, `audioEnabled` and `videoEnabled`, are the natural meaning for a constraints initializer. `attachRemoteRenderer` accepts any `VideoRenderer.Callbacks`, but its parameter is named `qnRemoteSurfaceView` as if it were a specific surface view. I rename it to `renderer` and keep the Javadoc `@param` and the `createAttacher` call in step with the new name.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged. Posting the attacher to `handler` still happens the same way. A test isn't meaningful beyond confirming the build still compiles. The same cleanup happens in the signaling code, where a constant that holds offer and answer SDP is renamed so its name no longer says "candidate".